In the customer history screen, pulling to refresh when the server returns no sale orders leaves the old orders on screen. A refresh should show what the server has now, so an empty result must clear the list, not show stale orders.

In CustomerHistoryPresenter's response handling, when load is 1 (a refresh), customerHistory_onlineAdapter.updateView is called only if the sale order list is non-empty. An empty page skips the adapter, so the rows from the earlier load stay visible. refresh_layout.finishRefreshing still runs either way, and the comment above even says the adapter is left untouched. The cause is that the empty case was treated as "nothing to do" when, on a refresh, it really means "nothing exists".

I'll add an else branch that clears the adapter's list through getList().clear() and calls notifyDataSetChanged. Passing the empty list to updateView might also work, but I haven't checked how updateView handles an empty list, so explicit clearing is clearer. I'll update the comment to match, and leave the load==2 (load more) path alone, since an empty extra page there should keep existing rows. A test should refresh once with orders, then with an empty response, and check that the adapter ends empty and refreshing has finished.